The share-circle dialog still reaches the statistics controller through StatController.getInstance(), the old singleton accessor that the project is moving off across many call sites. This dialog needs to move to the current accessor so it keeps compiling once getInstance() goes away. Every share option must go on reporting exactly the same share statistics as it does today.

In ShareCircleDialog, each share row (WeChat friend, WeChat moments, QQ friend, QQ zone) and the in-app share path calls reportShareCircle with circleInfo.circleId, the matching ShareType value and the constant 3. Rows are found with findViewById(...)?, so a row missing from the layout gets no listener, and that stays as it is. The only thing that needs to change is how the StatController singleton is obtained: each getInstance() call becomes StatController.get(). The arguments, their order and the click handling stay the same. I am not adding any wrapper or caching the controller in a field. A plain substitution keeps this file the same as the other call sites being migrated, and the accessor will probably hand back the same shared instance anyway.

This is part of a wider sweep. Other classes move StatController, UserController, UploadManager, BbsController and others off getInstance(). They do not all use the same spelling: some write instance, some instance(), and this file writes get(). That still needs a look, to confirm that each form resolves on its controller and that all of them return the same object. A test should check that tapping each share option reports the correct circleId, the correct ShareType value and the source 3. It should also check that the inner share still reports after it sends its message.